When migrating service configuration, porte applicative and porte delegate are saved using only their nome. Two different owning soggetti can have a porta with the same nome. When that happens, one entry overwrites or collides with the other and a porta is silently lost. Each porta should be stored under a key that includes its owner, as servizi applicativi already are.

Right now insertAllPorteApplicative and insertAllPorteDelegate first copy the wrapper's response correlation onto the porta when there is one. They then call save with Database.PORTA_APPLICATIVA or Database.PORTA_DELEGATA and use pa.getNome() or pd.getNome() as the key. A porta's name is only unique within its owner, so the same nome under two soggetti produces the same key. The method just above, which saves servizi applicativi, already builds its key as tipo proprietario + "/" + nome proprietario + "/" + nome. I'll follow that exact form for both porte, using getTipoSoggettoProprietario and getNomeSoggettoProprietario. That way all three element types are keyed the same way, and anything reading these databases can use one convention.

The correlation handling doesn't change, and I'll extend the Javadoc to say how a porta is identified. Anything that looks porte up by bare nome will probably need the same owner-qualified key, and I still need to check those readers. A test should save two porte applicative with the same nome but different owners and confirm that both survive under distinct keys. It should do the same for porte delegate, and also check that the response correlation is still attached to each one.